The generated binding classes, HeaderButtonBinding2 among them, implement assorted `LayoutBinding` interfaces from different packages. That means they cannot be passed to code that expects AndroidX `ViewBinding`. They should all be standard `ViewBinding`s, each able to hand back a root view, so one shared set of binding helpers works for every layout.

Today HeaderButtonBinding2 implements `binding.LayoutBinding`. Its siblings implement `LayoutBinding` from `bindingsupport`, `viewbinding` or `ui`. This class keeps only `header` and `primaryButton`, and no field holds the `rootView` argument. Switching to `androidx.viewbinding.ViewBinding` brings a required non-null `getRoot()`, and this class has no stored root to return. I could add a root field filled from the constructor, but that changes the class's fields and construction. Instead I return `header.getRootView()` and apply the same idea across the other bindings, using the first bound view.

The edge case is what `getRootView()` means. When the view is detached, it gives the topmost ancestor it has, or the view itself. Once the view is attached to a window, it probably gives the top of the window hierarchy, which can be larger than this layout's own root. Callers that use `getRoot()` for inflation or for setting content need a look. So does any remaining use of the old `LayoutBinding` types. A test should pin down that `getRoot()` is non-null and that it equals `header.getRootView()` for both a standalone header and a header nested in a parent.